The UI activities and view holders refer to resources through per-type classes such as R$id, R$layout, R$string and R$drawable, imported one by one. That is not the usual way Android source refers to generated resources, and it makes the code harder to read and maintain. These references should use the normal R class with nested access (R.id, R.layout and so on), and behaviour should stay the same.

Right now DeviceRegistrationErrorActivity imports R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.activity_error) and looks up info_view through R$id in both create and onPrimaryActionButtonClicked. The same pattern shows up in DeviceRemovalActivity, EnvironmentSelectionActivity, UpdateActivity (which also uses R$string) and VodCategoryViewHolder (which also uses R$drawable). It is unclear why the code uses this form. Normal Android code uses the generated R class and reaches its nested classes with dots, so I'll replace the separate imports with a single import of mobi.zennotix.brinetix.pxtvui.R and rewrite each reference as R.layout, R.id, R.string or R.drawable.

I could alias or re-export the dollar names, but that would keep the odd form alive. A straight rename is mechanical and changes no behaviour. The null check on findViewById(R.id.info_view) stays, and the Serializable read of the ErrorType extra stays. This has to be applied across every file that uses the R$ form, and there are probably more outside the ones I'm editing now, so I'll search the project for remaining R$ usages. A compile is the real check here. Beyond that, a smoke test that launches the error activity with an ErrorType extra and confirms info_view inflates would pin down that the resource IDs still resolve.